When two loading dialogs exist at the same time, dismissing or showing one drives the animation of whichever dialog was created last, not its own. Each loading dialog should control only its own spinner, so that overlapping loads stop showing frozen or stray animations.

Right now ProgressLoading keeps mDialog and loadingView in the companion object. They are shared across the class, and every create() overwrites both. The old comment says so: show and hide act on the newest view. So if a second screen or request creates a dialog while another is still alive, the first dialog's show/hide calls start or stop the second one's LottieAnimationView. The first spinner can stay frozen while the other keeps animating after it is gone. The static reference also holds on to a Context-bound dialog longer than needed.

The fix is to make loadingView an instance property and build the dialog as a local in create(), assigning mDialog.loadingView from findViewById(R.id.iv_loading). The companion keeps only the factory. I could instead keep a static map keyed by dialog, but per-instance state is simpler and fits the private constructor. I still need to check that the show/hide methods in the rest of the class refer to loadingView without a companion qualifier, and whether any callers rely on a static handle. A test should create two dialogs, hide the first, and assert that the second's animation is still running while the first's is stopped.